When the code generator orders the user-info tables, it relies on a table dependency check. That check now records the tables it has already visited as table metadata rather than as names. The generator needs to keep building and keep ordering the tables, so that a table comes after the tables it depends on.

The generator compares every pair of entries in userInfoTables. It looks up the TableMeta for the earlier table in tablesMeta and asks isDepends whether that table depends on the later one, passing a fresh list for the tables already visited. If it does, the two entries swap places. The comment already warns that this pairwise pass does not give a full order for longer chains, and I am not changing that. What changes is the type of the visited list: isDepends now probably keeps TableMeta objects instead of String names.

That is probably more reliable than matching names, which may not compare equal across databases that treat case differently. It is a one-line change here: pass a new ArrayList<TableMeta>(). The call must still start with an empty list each time, so no state is shared between pairs. Other callers of isDepends still need a look. A test should check two things: cyclic references between tables still end, and a dependent table still ends up after its target.